The shared click listener for the form select items and the welcome-screen restart button is hard to read and maintain. It calls helpers and holder types through opaque short names: k_2.f for null checks, c0_2 with a field y for the snackbar holder, and b(3) on the snackbar. A reader cannot tell what the code does without tracing each one. The listener should say what it means, using the standard Kotlin runtime and Material names, and behave exactly as it does now. The same cleanup is going on across the related listeners.

Today SwitchClickListener casts target and argument according to type. One branch handles an InputSelectComponentItem and a SelectComponentInfo.Item, null-checks both through k_2.f, and forwards the item id to onItemSelected. The other branch handles a YLWelcomeActivity and a holder cast to c0_2, null-checks both, restarts the app through YLRouter, then reads the holder's y field as a Snackbar and calls b(3) on it if it is non-null. The logic is fine. The problem is that k_2, c0_2, y and b(3) don't say what they are.

By its usage, k_2.f is the parameter null check, and the related files show the same k_2 also supplies an expression check e. So k_2.f maps to Intrinsics.checkNotNullParameter, with the same argument names kept in the messages. The c0_2 holder with its single y field matches Kotlin's Ref.ObjectRef and its element field, which is how a captured var snackBar would be held. For b(3) I believe it is the internal dismiss path, and calling the public Snackbar.dismiss() states the intent. Whether that dispatches the same dismiss event as the 3 code still needs a look against the Material library in use. The other listeners in this batch follow the same pattern, so I keep the replacements consistent with them instead of inventing local wrappers.

The ordering stays as it is: restart first, then dismiss only when the ref still holds a snackbar, so a null element is skipped. A test should check that a select click reports the item id, and that a welcome click restarts the app and dismisses a present snackbar while tolerating an empty ref. It should also check that null target or argument still throws with the "this$0", "$item" and "$snackBar" names.